When a workflow is deployed, node names are matched inconsistently. The start-node jump count matches names without regard to case, but checkJumpNode matches them exactly. A definition can therefore be counted one way in one check and another way in the other. Start-node names should be compared exactly, the same way everywhere.

Today the loop over jumpArray counts how many jumps have a "current" that matches startNodeName. It uses equalsIgnoreCase for this. The existing comment already notes that checkJumpNode matches names exactly. So a jump whose current is "S" would be counted as leaving a start node named "s", even though the exact-match check treats it as a different node. That can let a start node seem to have its one required outgoing jump when, by exact names, it has none. It can also count two jumps where only one belongs to the start node. The fix is to use equals. I won't loosen checkJumpNode to match case-insensitively, because exact names are what the rest of the validation assumes.

The rule itself stays the same: the start node must have exactly one outgoing jump, and zero or two jumps both fail. I'll reword the comment to say that names match exactly. A test should deploy a definition whose only jump out of the start node differs from it in letter case, and check that the deploy is refused.